Several Retrofit response handlers in the deferred withdrawal initiation screen begin with a bare String.valueOf(response.body()) statement whose result is never used. Before JSON parsing, each handler converts the body to a string twice, and the first time is discarded. That noise makes the callbacks harder to read and maintain. The parsing behaviour should stay exactly as it is.

In three onResponse callbacks in DeferredWithdrawalInitiation, the try block calls String.valueOf(response.body()) as a standalone statement and throws the result away. It then builds new JSONObject(String.valueOf(response.body())) on the next line. The first call has no effect the parser depends on. It only converts the body to text twice. One of these handlers reads ErrorCode from a nested saveResponse object. The other two read ErrorCode at the top level. Neither path uses the discarded value. The other screens that go with this change treat the same pattern in two ways. Where the string is kept in a local such as respo or postResponse, the parse reuses that local. Where it is a bare statement, it simply goes.

Here I only have bare statements, so I drop them and leave the JSONObject construction alone. Adding a local variable would give it a name used exactly once, which buys nothing. If the body is null, String.valueOf still yields "null". The JSONObject constructor then throws, and the same catch handles it as it does today. A test can feed each callback a response whose ErrorCode is "0" and one whose ErrorCode is not "0". It should check that the same branches run before and after the cleanup.